The splash screen's connectivity check looks up network info with the bare numbers 0 and 1. A comment is needed to explain what those numbers mean. The check should say which network types it means directly, so the code reads clearly and is harder to get wrong when someone edits it.

In Appy_SplashActivity the check gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online when either result is non-null and CONNECTED. A comment says that 0 and 1 are TYPE_MOBILE and TYPE_WIFI, so the meaning sits in prose and nothing in the code itself enforces it. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead and drop that comment. These are the same values, so behaviour does not change. The null guards stay, because devices without a given radio still return null. I am not moving to getActiveNetworkInfo, which Start.isNetworkAvailable uses, because that would change what counts as online for this screen.

The same cleanup goes through Start as well. That covers the mode passed to openOrCreateDatabase, Log.println priorities, the getSystemService name and the Volley request method. Other numeric literals elsewhere probably still need a look. Nothing here should change at runtime. A test on this screen should confirm that being online through mobile only, through wifi only, or with no network gives the same splash path as before.